The user operation dispatcher keeps a set of static fields that lazily cache each reply handler's class. Every request and reply method repeats a null-check-then-assign block before it can use the class as a key. There is also a private helper that loads a class by name, and nothing appears to call it. The pattern is noise, is repeated in every method, and its comments mislead readers into thinking handlers are looked up by name. I want the handler class used directly as the operation key, with identical pairing of requests and replies.

Today each method in UserOperations, such as requestList, onList, requestStatus, onStatus and the register, id, name, profile and relations pairs, declares a local opCl (opCl2 in the relations pair). It checks whether a matching static field like listHandlerClass or statusHandlerClass is null, assigns the class literal (ho.class, hp.class and so on) if it is, and then reads the field back. That value is the key passed to addOperation on the request side and to removeOperation on the reply side. requestPurchase does the same through statusHandlerClass and passes it straight to addOperation. At the bottom of the class sit seven static Class fields and a private loadClass that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The cache does nothing useful. A class literal is already a constant reference to the same Class object every time, so storing it in a field and null-checking it on each call only adds a branch and a mutable static. The comment in requestList claims the class is looked up by name and that a missing class throws NoClassDefFoundError, but the code assigns ho.class directly, so the comment describes something that never happens. loadClass looks unused within this class. I still need to confirm that no other code reaches it before I delete it, which is probably safe to assume since it is private.

I could keep the fields and initialise them eagerly as static finals. That would still leave a second name for every handler class and save nothing. Factoring the lookup into a shared helper would also keep an indirection with no purpose. Using the literal inline, as a one-line local, is the smallest form, and the key each method uses is obvious at the point of use. I keep the local variables (opCl, and opCl2 in the relations pair) so the surrounding logic stays untouched. In requestPurchase I pass hp.class inline, because there is no local there to keep.

The key identity must stay exactly the same, since addOperation and removeOperation pair requests with replies by class. Each request method and its reply callback already resolve to the same literal. requestPurchase and requestStatus both use hp.class, so they share one pending slot, and that stays as it is. A reply that arrives with no pending handler still gets null from removeOperation and is dropped. The null-result handling in onProfile is unaffected. Nothing about message ids or the ProtoWriter payloads changes.

The same idiom appears elsewhere, and it is worth clearing consistently. WorldOperations caches worldHandlerClass, leaveHandlerClass and membersHandlerClass inline in ternaries, and it has its own loadClass. Those fields are public, so I need to check that no other code reads them before they go. FrameManager builds its ObjectPools from cached mouseEventClass, keyActionClass and regionClass fields, and it has another loadClass. The other dispatchers in the project probably follow the same shape and need a look too.

A test should pin down the pairing. A request followed by its matching reply delivers to the registered sender. A second request of the same handler class while one is pending is rejected, because addOperation returns false and nothing is sent. A reply with no pending handler is silently ignored. A status request and a purchase request still contend for the same hp slot. Running these before and after the change confirms that the keys behave identically.